Fragments build their view model lazies from several interchangeable "give me this fragment" producer classes: FragmentProducer, OwnerProducer and OwnerProvider. Each is selected by an opaque integer. It is hard to tell from a constructor which producer returns the fragment itself and which does something else. Owner lookup should use one clearly named producer everywhere, with no change in behaviour.

In AddEditAddressFragment, the constructor builds a FragmentProducer(2, this) and wraps it in an InvokeThunk. It lazily resolves it through hu2.K, then passes that one ownerLazy to ViewModelOwnerLambda, CreationExtrasProvider and ViewModelFactoryLambda. The same shape repeats in other fragments. Some use OwnerProducer or OwnerProvider for the owner, and some also use FragmentProducer with another number to feed NavArgsLazy. So one class is doing two unrelated jobs, picked by its integer. I am giving the owner role its own type and giving the arguments role a separate one.

Here I only swap the owner producer and its import and keep the integer 2. What that number means in the new type is unclear, so I change nothing around it. The lazy wiring and the indices passed to the three lambdas stay as they are. The other fragments get the same swap, and their nav-args producers move to the dedicated arguments type. A test should check that the view model still resolves against this fragment as owner, with store, extras and factory all sharing that one owner.